Freewheel ad handling misbehaves in several places. The ad's fullscreen button can toggle the wrong way after the player's own control changes fullscreen. Full-episode midrolls are placed at the wrong times: with segments of 600, 300 and 400 seconds they land at 300 and 700 instead of 600 and 900. An ad starting or ending with no matching ad object crashes. The position updaters keep running after teardown, which keeps the instance alive. The fullscreen button should follow the player's real state, midrolls should fall at segment boundaries, missing ads should be tolerated, and teardown should stop the updaters.

The ad fullscreen button decides whether to enter or exit using isAdFullscreen, which it flips itself after each click. The setFullScreenState listener only calls updateFullscreenState to change the icon, and the reset path forces the flag to false. So if the user enters fullscreen with the player's own control, the flag still says false. The next tap on the ad button then calls enterFullscreen again instead of exiting. I want the flag to follow the player, whatever changed it. The listener will store the event's boolean, reset will read videoPlayer.isFullscreenShowing(), and the click handler will read the same method after acting instead of negating. That last read assumes the player updates its state synchronously inside enterFullscreen and exitFullscreen. If it does not, the event listener corrects the flag when the event arrives. The event's Boolean is cast from a property map and updateFullscreenState already receives it, but assigning a null to the flag could still fail, so that path probably needs a look.

The midroll loop starts at i = 1 because the preroll covers the first segment. Each pass adds segment i's own duration to timeOffset, and segment 0's duration is never counted. With 600, 300 and 400, the cues land at 300 and 700. A midroll belongs at the end of everything before it, so the amount to add is the previous segment's duration, get(i - 1). That gives 600 and then 900. The mgid still comes from segment i's referenceId, because the "mid_" + referenceId custom id has to match the lookup in handleFullEpisodeAds. I am only changing what is summed, not which segment the slot is named after.

In the ad-started handler, currentAd is found by a loop that can finish without a match. The code then calls getEventCallbackURLs and getAdId on it, which throws. I could return early instead, but then adStarted would never be emitted and listeners waiting for it would hang. I would rather fall back to an empty URL list, which hides the "Learn more" button because it only shows when there is at least one click URL. The event still goes out, just without an adId, the same way adInstanceEnded behaves. The ended handler already checks currentAd for null but compares adEnded.getAdId() without checking adEnded, so I am guarding that too. currentAd is still cleared only when it matches the ad that ended, so a later ad's impression is kept.

The teardown path disposes fwContext, but updater and adHolidayUpdater stay scheduled on a shared executor. They keep firing and keep this instance reachable. Shutting the executor down is not an option because other code shares it. I will cancel both futures with cancel(false). That stops future runs without interrupting one already in progress, which could otherwise stop halfway through touching player state.

Nothing else in this file should need to change for these fixes. The fullscreen and offset comments will be rewritten to describe the new behaviour, since the old ones documented the bugs. The click handler and reset changes depend on videoPlayer.isFullscreenShowing() existing and being accurate.

Tests should cover the following:
- Enter fullscreen through the player control, then tap the ad button and check that it exits.
- With segment durations of 600, 300 and 400, the midroll slots sit at 600 and 900 under the "mid_" ids.
- An ad-started callback with no matching ad does not crash, emits adStarted without an adId, and hides the "Learn more" button.
- An ad-ended callback with a null ad leaves currentAd alone.
- After teardown, both updater futures report cancelled.